When playback is parked, its saved snapshot is still typed as the engine's own snapshot class. The rest of the playback code now works with the cache's entry tracker for this state. The parked playback record should hold the same type, so that parking and resuming keep compiling and type-check against what the controller really stores.

ParkedPlayback keeps a nullable snapshot typed as engine.EngineSnapshot, next to the session, resume target, sources, paused flag, progress, readyAt and file. The controller builds this record. It is moving its snapshot handling to app.cache.EntryTracker: it now imports that type under the alias EngineSnapshot, and it reads the value from supervisor's lazyScope with a cast instead of from a snapshot property. Once that happens, the field in ParkedPlayback no longer matches what gets passed in, so the field type has to change to EntryTracker?.

I could keep the old name through an import alias, the way the controller does. In this small data class, though, naming the type directly is clearer. I'll keep it nullable, because the controller's value comes from a safe call and can be null. Any code that reads ParkedPlayback.snapshot, probably on the resume path, still needs a look, since it may call EngineSnapshot members. A test should park with both a null and a non-null tracker and check that resume gets back the same instance.